The background-radius helper in AppUtils is hard to read and its static accessor is misnamed. `getCardDelegate` takes a card delegate but returns the card's `CardBackground`, so every call site reads as if it fetched a delegate. Inside `updateBackgroundRadius`, single-letter names like `a`, `b` and `a1` hide what each value is. The wanted outcome is for the accessor to be named for the background it returns, and for the method's names to say what they hold. Behaviour should not change: the same redraw rules and the same shadow padding. The accessor's existing test should call it by its new name.

Today `updateBackgroundRadius` takes a `CardDelegate` named `a`. It fetches the background into `b` through `getCardDelegate(a)`, then casts `a` to `CardViewDelegate` as `a1` to reach `cardView` and `setShadowPadding`. It writes corner radius, compat padding and corner-overlap onto the background, and calls `updateBounds(null)` and `invalidateSelf()` only if one of those three differs. Then it sets shadow padding to all zeros when compat padding is off. Otherwise it uses the ceiling of the horizontal and vertical padding from `CardGeometry`. The logic is fine. The trouble is that nothing reads as what it is, and the static accessor is named after its argument, not its result.

I'll rename the accessor to `getCardBackground(delegate)`, rename the parameter to `delegate`, and rename `b` to `background`. I'll drop `a1` and reach `cardView` and `setShadowPadding` directly on `delegate`. That only compiles if `CardDelegate` itself exposes those members. I expect it does, probably, but I'll confirm this before relying on it. If it doesn't, I'd keep the cast and give it a meaningful name. I'll leave the cast inside the accessor alone, along with its ClassCastException comment. That cast is the real type requirement. Since the accessor still runs first in `updateBackgroundRadius`, a delegate of the wrong type still fails at the same early point.

I'm not merging the two later `getCardBackground(delegate)` calls in the compat branch into the local `background`. That would be a reasonable follow-up, but it isn't a pure rename, and I want this step to change no behaviour at all. The comment there notes that the radius is read after the update, and that stays true either way. The condition, the field writes, the `Math.ceil` rounding and the padding argument order all stay exactly as they are.

`getCardBackground` is a `@JvmStatic` companion function, so every caller has to be updated, Kotlin and Java alike. `AppUtilsTest` is one of them. I'll search the project for any other uses of the old name. The existing test should keep pinning down the same things through the new name. A second call with the same values should cause no redraw. The corner radius should be applied. Padding should be zero without compat padding and rounded up with it.